Failure results are built through an assortment of `CoroutineUtils` helpers with different names, such as `failure`, `createFailure`, `wrapCause` and `toFailure`. That makes it unclear whether they all produce the same failure value. Every site that resumes or completes with a failure, or rethrows one, should rely on the standard Kotlin result handling instead.

In `ContinuationResumer.onCancelled`, when the job's state is `CompletedExceptionally`, I complete the `TaskCompletionSource` with `CoroutineUtils.failure(cause)`. Otherwise I complete it with `DimensionUtils.success(state)`. The other callers reach the same idea under other names. `ResponseCallback` also uses `failure`. `TravelPermissionCallback` uses `toFailure`, the Task-related runnable uses `wrapCause`, and several lambdas use `createFailure` and `throwOnFailure`. I can't tell at a glance that these helpers are all the same thing. The consumers, such as `Result.exceptionOrNull` in the geofence migration and `resumeWith` on continuations, expect the stdlib's failure representation. So I switch to `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I don't keep a single renamed local wrapper, because the stdlib already provides exactly this.

I leave the success branch and its `DimensionUtils.success` call alone. Every other caller in the module needs the same swap, and once they are done I should check whether the `CoroutineUtils` helpers are still used anywhere. A test should complete this resumer with an exceptionally-finished job and assert that the task surfaces the original cause. It should also check that a non-exceptional state still arrives as a success.